Serializing variables that carry a present but null boolean, such as `isSpecialOrder` or `unifiedFilterHandling`, goes through the non-nullable boolean adapter. An explicit null should be written as JSON null without error, because these inputs are optional and nullable.

Right now the `isSpecialOrder` field, when it is an `Optional.Present`, is wrapped in a `PresentAdapter` around `Adapters.BooleanAdapter`. `unifiedFilterHandling` in the `D3.B_2.c_2` case is written straight through `Adapters.BooleanAdapter` with a cast to `Boolean`. Both inputs are probably nullable in the schema, so a caller can legitimately set them to present-with-null. The plain boolean adapter has no null handling, so an explicit null probably fails instead of being sent as null.

For `isSpecialOrder` I'll keep the `PresentAdapter` layer and wrap the inner adapter in `com.apollographql.apollo3.api.NullableAdapter(Adapters.BooleanAdapter)`. That keeps the Optional handling and adds null support. For `unifiedFilterHandling` there is no wrapper, so `Adapters.NullableBooleanAdapter` is the direct replacement. Absent values stay unwritten because the `instanceof` guards don't change. Other boolean fields in this file may need a look for the same mismatch. Tests should serialize each field as present-null and expect `null` in the output, and as present true/false and expect unchanged output.